The network app list item no longer needs its speed container to be reachable by id. Its binding still reserves a slot for `ly_speed`, so it is out of step with the layout. The binding should track only the icon, the app name and the two speed labels. The transmit and receive labels must still land in the right fields, because both are `CustomTextView`s and a mix-up would show the wrong speed without any error.

Today `ItemNetworkAppBindingImpl` registers five ids and asks `mapBindings` for 6 slots: the root at 0, then ids 1 to 5, with `ly_speed` at 3, `tv_tx_speed` at 4 and `tv_rx_speed` at 5. The private constructor passes views to the parent by position: root, icon, app name, then `bindings[5]` followed by `bindings[4]`. So the parent probably takes the receive label before the transmit label. `ly_speed` is never passed to the parent, so only its registration and its slot need to go.

I keep the numbering contiguous rather than leaving a hole at 3. The other bindings follow a clear rule, "root at 0 and ids 1 to N", and a gap would still cost a slot and hide what happened. So `tv_tx_speed` moves to 3, `tv_rx_speed` moves to 4, and the count drops to 5. The risky part is the positional argument list. Receive must remain the first of the two arguments, which now means `bindings[4]` and then `bindings[3]`. Because both are `CustomTextView`s, swapping them would compile and silently flip the values. I still need to check the layout XML and the adapter for any leftover reference to `ly_speed`. A test should inflate the item and assert that `tvTxSpeed` and `tvRxSpeed` resolve to the views with ids `tv_tx_speed` and `tv_rx_speed`.